The skinnable views read their background, image, text colour and similar attributes from the `subjectControlAttrs` styleable through hard-coded numeric indices. Those numbers break silently if the styleable's entries are added to or reordered. The views should read each attribute by its name so skinning keeps working when the styleable changes.

In `ImageViewSubject`, the constructor reads `backgroundResId` with `getResourceId(2, 0)` and `imageResId` with `getResourceId(9, 0)`. Those positions only hold while the declared order of `subjectControlAttrs` stays the same. The generated styleable index constants already name each entry, so I'll switch to `R.styleable.subjectControlAttrs_android_background` and `R.styleable.subjectControlAttrs_android_src`. Keeping the raw numbers with a comment would still break silently, and a drift would only show up as a missing skin, not an error. The default of 0 remains the "not set" marker for applySkin. The comment that names indices 2 and 9 goes stale after this and should probably be updated.

The same numeric pattern appears in the other Subject views, so they get the same treatment. For textColor, drawableTop, listSelector and divider I'll use the matching constants. In `GridViewSubject` and `ListViewSubject`, the field is really a selector, so I'll rename `backgroundResId` to `selectorResId`. In `ListViewSubject` I'll also drop the `AbsListView` cast and its import, though I still need to check that the `applySelector` call resolves to the intended overload without it. A test should inflate each view from XML with these attributes set and confirm the stored resource ids match.